On the merchant detail page, a comment or reply whose text contains something that looks like HTML, such as a typed img tag, is not shown as the user wrote it. The markup is read as markup instead of being displayed. Comments and replies should show exactly what was typed, while spaces and line breaks keep displaying as they do now.

In MerchantDetailActivity, both replaceSpaceToCode helpers turn spaces into &nbsp; and newlines into <br/>. They leave angle brackets and quotes alone. The result is probably handed to Html.fromHtml, so a typed "<img src=...>" is parsed as a tag rather than kept as text. I want to escape the raw text with TextUtils.htmlEncode first and only then insert &nbsp; and <br/>. Doing it in that order keeps the markup I add from being escaped itself. htmlEncode also escapes quotes, and the HTML parsing should probably turn those back into plain characters, so the displayed quotes should look normal. The ad pages use the same helper pattern and need the same fix.

The test loads merchant m009, which probably needs server fixture data checked. It scrolls to the first comment and asserts the exact text "<img\tsrc=\"abc\">\u00a0好吃". That shows the tag stays text and the ordinary space becomes a no-break space. The tab in the tag shows that escaping, not the space rule, is what keeps the tag as text. The test also asserts the reply line "市民乙 回复 市民甲: <img\tsrc=\"abc\">".